The divider decoration on the demand list is set up with a bare numeric orientation argument, so a reader has to guess what the 1 means. The call should state the vertical orientation by name, match how the layout manager is configured, and keep the dividers unchanged.

In DemandFragment the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. Right after that it gets a DividerItemDecoration built with activity, the literal 1, and R.drawable.common_divider. That 1 is a magic number. It probably means vertical, since LinearLayoutManager.VERTICAL is 1 in the support library, but whoever reads the call has to work that out. If the decoration class expects different constants, the mismatch stays hidden. Passing LinearLayoutManager.VERTICAL names the intent and ties the divider orientation to the layout manager's, so the two read as a pair.

I am keeping the named constant from LinearLayoutManager rather than a constant on DividerItemDecoration. This DividerItemDecoration takes a drawable resource id as its third argument, so it is probably a project class and not the framework one. I still need to check which orientation values it compares against. If it uses 1 for vertical, the divider rendering stays exactly the same. Other places in the project that build the same decoration with a literal probably deserve the same cleanup.